The welfare holders (SignInHolder, WelfareTimeHolder, WelfareSignInHolder) colour their coin, title and cash text through an import from android.support.v4.media with an unclear name, d_2.l(activity, colorRes, view). The call gives no hint of what it does, and it ties these view holders to a support-library package that has no clear reason to be there. I want each holder to set its text colours through the standard AndroidX route. Every view should get the same colour as today for each stage status, so nothing changes visually.

In SignInHolder's bind, each branch colours coinText and titleText by calling d_2.l(activity, R.color.X, view). I read it as resolving a colour resource against the activity and applying it as the view's text colour, but it sits under android.support.v4.media and the name is unclear. Status 1 gets color_ffa742 for the coin and color_ffb957 for the title. Statuses 2 and 3 get color_f5384c and color_ffb957. Every other status gets color_ffa742 and color_e14f84. The background and button drawables set alongside these stay as they are.

My plan is to call coinText.setTextColor(ContextCompat.getColor(activity, R.color.X)) directly, with the same resource in every branch. ContextCompat.getColor is the plain way to resolve a colour int against a context. The code around it suggests another route, since it already uses MyApplication.Companion.getAppContext().getResources().getColor(...) for the stage backgrounds. I won't copy that for text. It depends on the deprecated Resources.getColor, and it resolves against the application context rather than the activity, which could change themed colours. That is also why I pass activity, just as d_2.l did.

The same pattern sits in WelfareTimeHolder across its status 1, status 2/3/4 and default branches, and in WelfareSignInHolder's switch. That switch also colours cashText and uses color_sign_in_day_text in its default case. I'll change all three files together so the old import is gone from this package, and I still need to check whether anything else uses d_2. The project needs androidx.core available, which is probably already the case, but I'll confirm it.

A test should bind each holder with stage status 1, 2, 3, one value outside those (plus 4 for WelfareTimeHolder), and assert the resolved text colour of every view. Rebinding the same holder with a different status should replace the old colours, since every branch sets every view.